Starting a new game from the main menu leads nowhere today. The hour screens do nothing: they only paint the background, ignore keys and never finish. The day cannot be played. A new game should show the first hour's card and then run that hour's mission. Winning should move on to the next part of the hour, or to the next hour, and save the hour and its part so Continue resumes at that point. A lost mission should go to the failure screen. During an hour, the pause key or a paused MIDlet should bring up the pause menu, from which the player can resume or quit.

Right now `Board` is a stub for everything past the menus. `updateCell` always returns -1 and `getCellLoadSteps` returns 0. `loadCellStep`, `handleCellKey` and `activate` are empty, and `paintCell` only draws the background. A new game resets `GameState.timeSlot` and nothing else, and does not store it. The save record holds a single byte, so even a working day could not remember which part of an hour the player reached.

The cell table already has the slots I need. Cell 16 is the next hour, 39 to 41 are the mission, race and puzzle screens, 4 is the pause menu and 5 is the failure screen. `CELL_NEXT_HOUR` becomes a router. It reads `GameTables.levelMap[timeSlot][subLevel]` and picks the puzzle for entries of 100 or more, the race for negative ones, and the mission otherwise. It sets `transitionState` to -1 only when `subLevel` is 0, so the hour card appears at the start of an hour and not between its parts. The mission cell loads over ten steps through `GameState.loadMission`. Each frame it asks `GameState.updateMission` for a code. 1000 means keep going, 1001 opens the pause menu, 1002 is a win, 1003 a loss and 1004 a restart of the same cell. Any other code is passed on as the action. I reset `missionCode` to 1000 after reading it so a result fires only once.

On a win I advance `subLevel`. Once it reaches the row's length it wraps to 0 and `timeSlot` moves up. Then I call `GameState.store()` and route back through the next-hour cell. `store` and `load` now write and read two bytes, the hour and its part. A new game zeroes both and stores them immediately, so an old Continue point cannot survive a fresh start.

For pausing, I could send the player to cell 4 as a normal screen. But leaving the mission cell calls `releaseCellResources`, which would now drop the mission through `releaseMission`. So I show the pause menu as an overlay on the hour screen instead, using `popupOpen`. I keep the menu when `notifyMenu` reports phase 0 for `CELL_PAUSE`. If it was never built, `activate` loads it through `midlet.loadCell`, focuses the first item and resets it. While it is open, keys and updates go to the menu and the mission is frozen. When the menu reports a choice, or one of its closing replies, the overlay closes and the soft keys come back. Resume then returns nothing, and any other choice, such as quit, becomes the cell's action. `activate` only acts on an hour cell with no popup open, so a MIDlet pause on a menu screen changes nothing. Releasing a cell also clears `popupOpen` so the overlay cannot outlive its screen. I track `currentCell` in `onCellChanged` for this.

The mission code relies on per-kind tables that must exist before anything loads. These are `unitSprites` built from ten looks, `unitFlags` for hit points, guards and cover, and `levelIds` for the tip texts. I fill them in a static block. The other side of this work lives in `GameState`: the dialog script, the closing transition, the two-byte save, and the banner and achievement arrays now created in `load`.

A test should start a new game and check the first hour's card text before the mission reaches play. It should then defeat every enemy and wait for the closing transition, and confirm the game lands in hour 1 part 0 with the save record reading 1 and 0. Finally it should quit through the pause menu, reload the save, and check that Continue resumes in hour 1.